Temporary working directories collide when two calls happen in the same millisecond. Both callers share one directory, so one can delete the other's files or trip over them. Each call should get its own fresh directory. A null file name should be rejected with the same "Invalid file name" error as other bad names. The working directory should be cleaned up even when writing the file or running the caller's action fails.

Right now createTemporaryWorkingDirectory builds a name from java.io.tmpdir plus "studio-" and System.currentTimeMillis(), then calls createDirectories. That call quietly accepts a directory that already exists. Two concurrent calls in the same millisecond end up in the same folder, and whichever finishes first runs deleteDirectory under the other. Adding a counter or random suffix would still leave a race with createDirectories. Files.createTempDirectory with the tmpdir path and a "studio-" prefix creates the directory atomically and returns a unique path. It keeps the prefix and location, so I'll use it. The doc comment needs rewriting to match.

In the method that writes bytes, deleteDirectory runs after use returns. If Files.createFile, Files.write or the use callback throws, the directory is left behind. Wrapping that part in try/finally removes the directory on every path, while the result of use is still returned. In resolveInside, a null filename currently goes straight into Path.of. I'll add a require check up front so it fails with the same "Invalid file name" message.

Tests should cover three things. Many rapid calls must give distinct, existing directories. The directory must be deleted after the callback throws. A null name must raise IllegalArgumentException.